BaseActivity no longer builds against the current versions of the classwork helper, the classwork server preferences and the file manager. Their connection-state check, server info and temp directory are now reached in a different form, and BaseActivity and its subclasses still use the old form. The activity code needs to compile against those classes again, with no change in behaviour. That means auto-connect, the server info lookup, and opening the "kepgaleria" gallery from the temp directory must all work as before. Subclasses should also be able to read the application's context provider in plain Kotlin property style.

BaseActivity reads several collaborators through Kotlin property syntax. The auto-connect filter reads `isNotConnectingToClasswork` on the classwork helper. The server-info load and `getClassworkServerInfo()` read `serverInfo` on the lazy server preferences. The "kepgaleria" branch reads `tempDirectory` on the file manager. Property-style access like this only works against Java-style getters or Kotlin properties. These collaborators probably now declare them as ordinary Kotlin functions, so the property form no longer resolves. I switch each of these call sites to an explicit call.

I could instead turn those members back into properties in the collaborator classes. That would ripple into every other caller of them, so I adapt the callers here. BaseNavigationActivity reads server info the same way and needs the same switch. Other callers of these members probably need the same treatment, so I'll search for them.

Separately, `getContextProvider()` is declared as a function. I make it a read-only property whose getter does the same cast of `applicationContext`. Its JVM getter is still named `getContextProvider`, so any Java subclass keeps its call unchanged. Kotlin subclasses can then write the natural property form. I must not keep the old function next to the new property, because the two would clash on that JVM signature.

Behaviour has to stay identical. A null server info still maps to `ServerInfo.INVALID_SERVER_INFO`, since `Single.fromCallable` cannot emit null, and the sentinel is still ignored. The cast still throws ClassCastException if the application does not implement ContextProvider. The auto-connect stream keeps its 10-second interval and its connected and not-connecting gates.

Beyond a clean build, tests should check a few things. A missing server info should yield the sentinel rather than an error. Auto-connect should be skipped while a connection attempt is in progress. "kepgaleria" should pass the temp directory's path to the gallery player.